The group detail screen cannot be used. Its feed presenter is written against older names in the data layer, the shared UI models and the reactive helpers. It therefore no longer builds alongside the rest of the group page, and the app cannot open a group. I want the presenter brought in line with the current core APIs so the page works end to end. Opening a group should load the group, its members and its feed. The empty-feed and not-a-member states should render. The feed's "loading more" row should behave. Joining and leaving should report back to the view.

The presenter combines several sources on fetch: a delay timer, the group, its members, a feed-related stream and the account. On refresh it combines a feed delta sync, the group lookup, a group sync and a folder feed. It builds empty rows from `home.empty.EmptyItem` with `image`, `title`, `description`, `centered` and `imageBackground`. The separator takes a `loading` flag, and paging matches a marker by `FeedEvent.eventIdFor`. Today it calls `observeGroup`, `getGroupMembers`, `observeValreLio`, `syncFeedDelta`, `syncGroup`, `getFolderFeed` and `updateGroup` on the data manager, and it uses `retryWithBackoff`. None of these match the names the rest of the group page is now built around, so the code fails at compile time rather than doing anything subtly wrong.

The fix is mostly renaming, but each rename needs a check that it means the same thing. I map group observation to `groupItem` and members to `members`. I map the feed stream to `getValreLio`, the refresh's feed sync to `syncFeedForQuery`, the group sync to `syncGroupMembers` and the folder load to `syncFolders`. On attach I swap `onGroupEntered` for `refreshGroup` and `updateGroup` for `syncGroupMembersSilently`. The retry on page loads becomes `retryFlowable`. I still need to confirm that it retries with a comparable policy, because a first-page failure should not end the stream at once. `ApiResource` is now generic, so the join and leave callbacks and the `Function4` type take `ApiResource<*>`. The base presenter now exposes `disposable` as a property, so the getter override becomes a property override. The teardown call becomes `clearSubscriptions`.

For the empty rows I switch to `DirectoryItem.EmptyItem` with `imageRes`, `titleRes` and `subtitleRes`. That model has no `centered` or `imageBackground` parameters. `EmptyStateResources` now only carries `image`, so I drop both arguments instead of hunting for a replacement. The labels the presenter references must exist: `notMemberTitle`, `notMemberMessage`, `emptyFeedTitle`, `emptyFeedMessage`, `feedTitle` and `feedButton`. The separator now takes `isLoading`, with the same condition as before: loading until the initial sync is `Complete`.

The marker check keeps its shape. Only the last item is replaced, and only when it is a `FeedListItem.FeedEvent` whose id equals the loading-more id for `false` and the query. I call `FeedEvent.loadingMoreId` with the same arguments. A marker anywhere else stays as it is. I also add a public `loadMore()` that pushes `true` into `loadingSubject`. Sync events held back while a page loads then have an explicit way through, and the fragment can call it when the user reaches the end. I should check that nothing else already emits on that subject in a way that double-releases.

Edge cases: when the user is not a member the timer fires immediately, and otherwise it waits `loadDelayMillis`. The empty feed row must appear only when the list is empty and the initial sync is complete, never during the first load. `refreshGroup` and the silent member sync run before `super.attach`. If no view is attached, `bindFeedSync` still returns early.

Tests should pin down a few things. An empty list before sync completion yields no empty row, and after completion it yields exactly one `EmptyItem` with the empty-feed strings. The footer for non-members uses the not-member strings. A trailing loading-more marker is replaced, and a mid-list one is not. The separator reports `isLoading` until completion. Join and leave success call `onGroupJoined` and `onGroupLeft` on the view. `onDestroy` disposes the group-events and membership subscriptions and clears the rest.